On launch, the splash screen fetches the joined groups, leaves each one, then opens the main screen with the "extra" value. The code that opens the main screen is copied in three places: list-fetch failure, quit failure and quit success. Any future change to it could drift between copies. The main screen should still open exactly once, carrying "extra", whether the fetch or any quit fails.

Today the group-list callback's onError builds a Bundle with "extra", starts MainActivity and finishes. Inside onSuccess, each group quit has its own callback, and both its onError and onSuccess decrement left[0]. When the count reaches 0, both repeat that same Bundle/startActivity/finish block. The behaviour is right, but the repetition is the weak point. I want one path to the main screen per situation. In the quit callback I'll move the countdown and navigation into a private answered() method on the anonymous class, called from both outcomes. Once the navigation is shared, the success log still prints after the countdown check, as it did before.

For the list-fetch failure I could keep a separate block, but treating it as "no groups" fits better, so onError will call onSuccess(null). That only holds if onSuccess copes with a null list the way it copes with an empty one and still reaches MainActivity. I still need to confirm this, or the failure path could crash or stall on the splash screen. A test should pin down three things. A failed fetch opens Main once with "extra". An empty list does the same. A mix of quit successes and failures opens Main exactly once, after the last quit answers.